The WelteMex router's configuration-to-child mapping uses opaque names: the override is called `a`, children are attached through `AttachRibRoutingAction.c.a`, and the default falls back to `j9.b_2()`. Other routers in the booking flow are being aligned with the RIBs router API, and this one should match. The behaviour must stay the same, and the mapping should be readable and consistent with its siblings.

Today `WelteMexRouter` overrides a method named `a(configuration)` that returns a `RoutingAction`. For `DorteRa`, `ChoosePaymentMethod` and `MarketingConsent` it builds the matching child through `AttachRibRoutingAction.c.a { ... }`, and every other configuration goes to `j9.b_2()`. These names tell a reader nothing. The sibling routers (`BookingConfirmationRouter`, `BookingRouter`, `ChooseCardSmallRouter` and others) are moving to `resolveConfiguration`, `AttachRibRoutingAction.attach` and `RoutingAction.noop()`. If this router keeps overriding `a`, it probably stops overriding anything once the base `Router` exposes `resolveConfiguration`, so it has to move as well.

I rename the override to `resolveConfiguration`. I swap each `c.a` call for `attach` and keep the builder lambdas exactly as they are, so `configuration.prompts` and the marketing-consent params still flow through and restored configurations rebuild the same children. The `else` branch becomes `RoutingAction.noop()`, which matches the comment that nothing is attached for the default content. I'm assuming `j9.b_2()` was the same no-op action; that is worth confirming. The constructor and base-class generics in this file still need a look, because other routers are dropping a second type parameter and moving to `BuildParams<*>`. A test should check that each content configuration attaches the expected builder's node and that the default yields no child.